The deep-link navigation helper no longer builds against the upgraded Koin library and the renamed account-type preference in the app preferences repository. It should compile again and behave exactly as before, still clearing the "ignore account type changed" flag on every path that continues.

The helper is a Koin component that gets its repositories through inject, and it imports KoinComponent and inject from org.koin.core. The newer Koin moves both under org.koin.core.component, so I point the imports there. I don't add a shim or typealias. Other classes that use the old imports probably need the same fix, so I'll search the project. The helper also writes appPreferencesRepo.ignoreAccountTypeChanged, and that preference is now named isIgnoreAccountTypeChanged, so I write to the new name. I don't keep the old name as a second accessor, which would leave two names for one stored value.

Behaviour must stay the same. The flag is still set to false before the owner and non-owner branches, including when ignoreLogin skips the token check. Then setOwnerAccountType or the other account type is applied. A test should check that after navigation continues the flag reads false, both with and without ignoreLogin, and that the right account-type setter runs for owners and non-owners.